The permission request callback reports the wrong status in two cases. An empty result, for example when the request is interrupted, comes back as GRANTED. A mix of granted and denied permissions can come back as BLOCKED_DONT_ASK_AGAIN because a granted permission counts as blocked. The status should reflect only what the user actually denied.

Right now the launcher callback sets isGranted from `result.entries.all { it.value }`. On an empty map that is vacuously true, so a request that returns no entries becomes PermissionStatus.GRANTED. The blocked branch runs isPermissionBlocked over every key in the result. That includes permissions the user just granted, and isPermissionBlocked probably gives a misleading answer for those. So one granted permission can push the whole request to BLOCKED_DONT_ASK_AGAIN when the others were only denied.

I'll require a non-empty result before treating it as granted. An empty result then falls through to DENIED. The blocked check should only look at entries whose value is false. The existing comment still holds: a single blocked denial still makes the whole request BLOCKED. The activity-based helper has the same logic, so it needs the identical fix. Tests should cover four cases: an empty map gives DENIED, all granted gives GRANTED, a mix of granted and plain-denied gives DENIED, and any denied-and-blocked entry gives BLOCKED_DONT_ASK_AGAIN.